The image-loading code in HeroView holds the Picasso instance and the request builder in separate local variables before starting the load. This adds clutter but does nothing. The load should be one fluent call chain, and the import that is no longer needed should go. Behaviour must stay the same.

Right now the method sets the scale type to CENTER_INSIDE and stores mImageUrl. It then gets Picasso.with(getContext()) into a local variable, builds a RequestCreator with load, placeholder and error, and calls into(mIvImage, this) on it as a separate statement. Neither local is used anywhere else, so they only add noise. The RequestCreator import exists just for that one variable. I'll chain everything straight from Picasso.with(getContext()) through into(mIvImage, this) and drop the import.

The arguments have to stay exactly as they are. Load still gets null when the URL is empty. Placeholder and error still both use the current station's logo resource id, and this is still passed as the Callback, so the scale-type switch on success or error keeps working. The call order is unchanged, so nothing should behave differently. No test is needed beyond checking that the hero image and the logo fallback still show as before.